The check-in packet screen still uses explicit casts on values that are already typed. One cast is on the config LiveData's value and one is on entries of the checkin coin list. The casts are noise, and they hide whether the generic types actually line up. The code should read cleanly, with no change in behavior.

In CheckInPacketActivity I see two explicit casts. The first casts the result of getConfigLiveData().getValue() to CheckinConfig. The second casts getCheckinCoinList().get(day) to Integer before calling toString(). Other screens are being tidied the same way, CheckInActivity and NewcomerRewardActivity among them. That suggests the LiveData is probably typed to CheckinConfig and the coin list to List<Integer>, which makes both casts redundant. I drop them and let the declared types carry through. I won't add suppressions or leave the casts in place, because either would keep hiding whether the generics are right.

Behavior should stay identical. Inside the try, a null entry still throws on toString(), as before. The null check on checkinConfig is untouched. The size check still requires exactly 7 entries. If the getters' return types turn out to be raw rather than generic, this won't compile. That needs a look at ActivityStack and CheckinConfig. Compiling is the main test; if a test is added, it should confirm that the coin text for a given day still comes out the same.